The navigation argument code that builds Bundles casts the result of Class.cast a second time, to the same type, before calling putParcelable or putSerializable. This redundant cast produces lint and IDE warnings. The warnings should go away, and Bundle contents and branch selection must not change.

In the toBundle and getArguments methods, each argument object such as post is written as follows. If Parcelable.class.isAssignableFrom(PostItem.class) holds, or post is null, the code calls putParcelable with (Parcelable) Parcelable.class.cast(post). Otherwise, if PostItem is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(post). Otherwise it throws UnsupportedOperationException. Class.cast is generic, so it already returns Parcelable or Serializable, and the outer cast adds nothing. I am removing only that outer cast. I am not replacing the call with a plain language cast, because Class.cast compiles whatever the concrete argument type is, while a plain cast from a final type that lacks the interface would not compile. Null is unaffected, because Class.cast(null) returns null.

The same pattern appears in several Args and Directions classes, and the variable names differ among __result, __outBundle and bundle. All of them need the same edit. A test should check that a Parcelable argument and a null argument still end up in the Bundle under the same key.